The Robolectric screen tests each carry their own copies of the same plumbing. The Out and About tests have a private touch, balloon finder and text collector, plus a reflective reset of the "ask for location" flags. The TravelBee tests reset their static models and Facebook separately, and three tests build and inject a location fix in three slightly different ways. These copies drift apart, and whether a test starts clean depends on which class it sits in. Every screen test should start from the same fresh-process state and use one shared way to do these things.

Today OutAndAboutScreensTest has a @Before that, for OutAndAboutActivity, OutAndAboutCategoriesActivity and OutAndAboutFeaturesActivity, reflectively sets the static askForLocation to true and allowLocation to false. It relies on flag.startsWith("ask") to pick the value, which is easy to misread. It also keeps private helpers. touch dispatches a down and an up MotionEvent 50 ms apart and then runs the looper for 500 ms. balloon returns the first visible child of the MapView or fails with "no balloon". texts and collect join the trimmed, non-blank texts of visible views with " | ". standOnOConnellStreet builds a GPS Location at 53.3498, -6.2603, stamps it with the current time, simulates it through the LocationManager shadow and runs 500 ms.

The same ideas sit elsewhere in slightly different forms. TravelBeeScreensTest has its own @Before that nulls the self-typed static fields of the TravelBee model classes and calls Facebook.acceptSignIn(false). It also injects a NETWORK_PROVIDER fix by hand and has its own balloon lookup. ProviderSearchActivityTest's beAt uses a GPS fix whose time advances by 600000 through a static counter, then runs only 100 ms. The real problem is that process-wide statics get reset by whichever test class happens to know about them. A test in another class that reaches those screens starts from leftover state, and the result depends on execution order.

The fix is to move the reset into AppRun.newProcess, where the feedMessageShown flags are already cleared. It should set askForLocation true and allowLocation false on the three Out and About screens, null the four TravelBee singletons by their field names, and refuse Facebook sign-in. I would rather name the fields explicitly than keep TravelBee's scan for fields of the declaring type. The explicit names are clearer and fail loudly if a field is renamed. The touch, balloon and location helpers go into AppRun as shared statics: touch(view, x, y), balloon(mapView) and beAt(context, provider, lat, lng). The Out and About test then drops its @Before, its imports of Location, SystemClock, MotionEvent, Field and Before, and its private copies.

For the text collector, unchanged lines in this test already compare against AppRun.shows on whole screens, so I would use that for balloons, dialogs and list rows too instead of keeping texts. I still need to confirm that shows has exactly the same rules: only visible views, trimmed non-blank TextViews, and " | " as the separator. Otherwise assertions like "Liffey Bistro | 21 Ormond Quay Lower, Dublin 1" and the "contains null" check will change meaning. beAt has edge cases of its own. The fix time must increase from one call to the next, or a listener that ignores older fixes may drop the later ones, which is what ProviderSearch's counter guards against. The wait afterwards also has to be long enough for the screens that previously waited 500 ms.

One further check is needed. The reset now only happens if the Out and About tests pass through newProcess, probably via openApp. If any of them start a screen directly, they lose the reset and need a look. TravelBee and ProviderSearch can also collapse their openApp, until and pick sequences into a single pick call. That only works if pick itself waits for the menu item, which is worth checking in AppRun.

For the tests, the existing Out and About assertions should pass with their expected strings unchanged. They cover the pin order, balloon texts, detail dialog texts, the distance-sorted rows and the flipper child index. The TravelBee and ProviderSearch suites should pass in any class order, which shows the shared reset really isolates them. Running the Out and About tests after a TravelBee test that allowed location is a useful order to try.